The main-screen test checks that the overlay's second button is labelled for the ranking, but never checks what tapping it does. Extend the test so that tapping that button on the start overlay is confirmed to open the ranking screen without passing a finished game's time.

The test already asserts that, on first launch, the overlay is shown, tvStart reads lb_start_game and btnNewGame reads lb_ranking. That only pins the label. If the click handler on btnNewGame were still wired to start a new game, the test would pass. I want to click btnNewGame right after the label checks and take Robolectric's nextStartedActivity from shadowOf(activity). Then I assert that its component class name is RankingActivity.

The other point is the extra. MainActivity.TIME is probably what carries a finished game's time to the ranking so it can be recorded. Opening the ranking from the start overlay has no result to submit, so I assert that the intent has no TIME extra. The AdView assertion after this stays as it is. It still needs a look whether clicking changes overlay state in a way that affects it.